The binding classes type their binding-component constructor parameter as `e_2`, a name that tells readers nothing and is hard to search. Every binding should instead take the readable `DataBindingComponent` type, so constructor signatures say what they expect and stay consistent across the module.

Right now GiftPreviewBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument, `_bindingComponent`. It passes that argument straight to `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` is unclear, so a reader cannot tell this is the data binding component. I want the parameter to use `DataBindingComponent` instead. This is a type rename only, so the argument order, the `0` passed to super, and the field assignments all stay as they are.

This cannot be done in one file alone. SpeakerItemBinding, MemberDetailsDialogBinding, ChatParticipantBinding, ContentListBinding and RoomMemberProfileBinding2 use the same type and need the same change, whether through the import or the fully qualified name. The `o_2` superclass constructor probably has to accept the new type too, and every call site that builds these bindings still needs a look. A compile of the whole module is the real check. A test could build GiftPreviewBinding with a stub component and confirm that `titleView` and `dividerView` get the views passed in.